ResourceHandle lives in its own hierarchy today, built on BaseResource, a RESOURCE_KEY key and a custom element type. Because of that it cannot sit in a coroutine context or act as a dispatcher. It should be a real coroutine dispatcher, so handles plug into kotlinx.coroutines directly and can be looked up by the standard dispatcher key.

Right now ResourceHandle extends BaseResource. Its Companion is a BuilderBase over BaseResource and ResourceHandle, built with BaseResource.RESOURCE_KEY and CastToResource.INSTANCE. CastToResource is typed against Element2 through FunctionImpl and Transformer2, and it returns null for anything that is not a ResourceHandle. None of this is visible to the coroutine machinery, so handles are stuck in a parallel scheme. The cleanest fix follows the pattern the code already sets up: a polymorphic key over a base key. I'll make ResourceHandle extend kotlinx.coroutines.CoroutineDispatcher. The Companion becomes an AbstractCoroutineContextKey<CoroutineDispatcher, ResourceHandle> keyed on CoroutineDispatcher.Key. The cast function stays as the safe caster.

CastToResource has to move too. It becomes a kotlin Lambda implementing Function1<CoroutineContext.Element, ResourceHandle>, and its null-for-non-handle behaviour is kept. Subclasses that relied on BaseResource members probably now need to implement dispatch, so they still need a look. Any code that uses RESOURCE_KEY or Element2 with handles also needs checking. A test should pin down two things: a handle placed in a context is found through both CoroutineDispatcher.Key and ResourceHandle.companion, and a plain dispatcher looked up through companion gives null.